In the client list logic, the sidebar index code uses vague names. The list of first letters is called `abc` and the array passed to `setABC` is called `strings`, so the code is hard to read. The company and linkman lists have the same code. The names should say what the values hold, and match across those lists, with no change in behaviour.

While reading the cursor, the client list collects each model's first pinyin letter into a list named `abc`. A letter goes in only if the list does not already contain it, so the letters keep cursor order. The list is then copied into a `String[]` named `strings` and passed to `ui().setABC` along with `haveNearest`. The names say nothing about what they hold: `abc` reads like a literal rather than the section letters, and `strings` names only the type. The company and linkman lists build the same index under other names (`abcs`/`abs`, `abc`/`letters`), so the three places are harder to compare than they need to be.

I am only renaming, to `sectionLetters` for the list and `letters` for the array, and using the same names in the other two list classes. I am not pulling the letter collection out into a shared helper. That would be a bigger change across classes, and the loops differ in how they skip rows. The `cid` check, the order in which letters are added, the no-duplicates rule and the calls to `setItems` and `showLayout` all stay the same. A test should only confirm that `setABC` still gets the same ordered, de-duplicated letters.